The menu screen's category chips (pizza, burger, sides, drink) pick their selected and unselected backgrounds using hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the chips could end up showing the wrong background or failing to find a drawable at all. The numbers also give a reader no hint of which look is meant. The chips should refer to their backgrounds by their resource names, so the code stays correct across rebuilds and says plainly which drawable each state uses.

When a category chip is tapped, the menu click listener toggles that category. If it is already selected, it clears the flag, empties `searchQuery` and gives the chip the unselected background. Otherwise it sets the flag, sets the query to "pizza", "burger", "sides" or "drink", and gives the chip the selected background. It then forces the other three chips to the unselected background and clears their flags, so at most one chip is selected. The backgrounds go through `helpers.DbHelper.q(menu, id, view)`, and the id is a bare integer: 2131165683 for unselected and 2131165333 for selected. The binding fields map as `c` for pizza, `a` for burger, `d` for sides and `b` for drink.

The trouble is those literals. A generated resource id is not stable. Adding a drawable can renumber the table, and then these calls would silently point at some other resource or at nothing. Nothing in the source ties 2131165683 to a particular file either, so the comment about the "two drawable ids" is the only clue to which is which. The click listener on the main screen has the same pattern for the delivery, takeaway and dine-in option backgrounds. It uses 2131165680 for the selected option and 2131165683 again for the unselected ones.

I'll replace each literal with its `R.drawable` constant: `option_unselected_bg` for 2131165683 and `chip_selected_bg` for 2131165333. On the main screen, 2131165680 becomes `option_selected_bg`. I still need to confirm that these are the names the resource table actually assigns to those numbers, because picking a name from its look alone could swap a background. One point matters most: 2131165683 appears in both listeners, so it has to map to the same name in both, `option_unselected_bg`. Otherwise the menu chips and the order-type options would drift apart. I could instead pull the ids into shared fields or a small helper, but that only moves the problem unless the values come from `R`. Plain `R.drawable` references are the smallest change and keep the toggle logic untouched.

Edge cases are few because the control flow stays the same: the same branches run, on the same binding views, with the same flags and query strings. `R.drawable` fields are ints, so `DbHelper.q` and `ContextCompat.getDrawable` accept them without a signature change. I do need to check that `R` resolves in both classes, either through the package or an import. If it doesn't, the build fails rather than misbehaving, which is the better failure. The colour ids on the main screen (2131035128 and 2131034168) are the same kind of literal. Whether they get converted now is something I still have to look at. They are not part of the drawable fix itself.

Beyond the two listeners, other screens probably use these same numbers, so it's worth searching for 2131165683, 2131165333 and 2131165680 across the project. Converting only some of them would leave the original fragility in place.

A test should tap each category chip and check three things: the tapped chip gets the `chip_selected_bg` background, the other three get `option_unselected_bg`, and the flag and `searchQuery` match the category. A second tap on the same chip should restore the unselected background and clear the query. On the main screen, choosing delivery, takeaway or dine-in should put `option_selected_bg` on that option and `option_unselected_bg` on the other two. Comparing against drawables loaded by name pins the behaviour to the resources rather than to any number.